The customer-direct tests in TipCustomerDirectAcceptTest and TipCustomerDirectRejectActivityTest wait for the customer-direct tab button and then click it. The store tabs now sit at the head of the offers list, so the button may not be on screen and these tests stall. They should reach the tab the way a user would, by scrolling back up.

Today the test builds MainActivity from the splash intent and polls with RunningApp.idleUntil until home.findViewById(R.id.customer_direct_store_tab_button) is non-null, then clicks it. The tabs probably now render as the head item of the offers_list RecyclerView. If the list is scrolled away from the top, or that row has been recycled, the button is not in the hierarchy, the poll times out, and the assertTrue fails. Inside the same poll I scroll offers_list back to position 0 before looking up the button. That mirrors the user scrolling up, and it retries on every idle tick until the list exists and has laid out. I guard against a null list because the fragment may not be attached yet on the first ticks.

I keep the existing idleUntil loop rather than writing a separate scroll helper. TipsFragmentTest.scrolledTo already handles finding the offer row afterwards. The reject activity test uses the same lookup sequence, so it gets the identical scroll-then-check step. The tests should pin down that the tab button can be clicked after scrolling and that OFFER is still listed once the tab is selected.